When a user submits a guarantee report with evidence images and any image upload fails, the failure is silently ignored. The report is still submitted with whatever attachments did upload, or with none, and the user gets no feedback. Later submits also reuse any partial earlier results, even after the user has changed the evidence. The report should go out only when every image uploads. On failure the user should see the standard failure message, stay on the page, and be able to retry. Changed evidence should trigger a fresh upload.

Right now `submit()` runs `uploadImages` through `Async.on` and calls `reallySubmit()` in `.success` no matter what comes back. `uploadImages` compresses the files, starts an `Fs2UploadTask` for each one, and always returns true. Its `onFailure` callback is empty. A result is stored only in `onSuccess`, so a failed image just drops out of the report. On top of that, the early return fires when `uploadResults` is non-empty. That means a partial set from one attempt blocks any re-upload, and it keeps getting reused even after the evidence list is replaced.

`task.start()` uploads on the calling thread and fires its callbacks before returning. Because of that, a flag in a final one-element boolean array can be set in `onFailure` and read after the loop. There is no need to restructure the code into latches or chained callbacks. If the flag is set, I clear `uploadResults` and return false, so the next submit retries every file rather than reusing a partial set. In `.success` I treat a null or false result as failure: dismiss the loading dialog and show `ToastUtil.showToastMessage(this, R.string.common_failed)`. True goes on to `reallySubmit()`. The `.error` path still only dismisses the dialog, as before. The synchronous behavior of `start()` is what this approach relies on, so it probably deserves a comment.

The evidence-update paths, where `finalNeedUploadFiles` is cleared and refilled, also need to reset `uploadResults` to null. Otherwise a fresh selection would be skipped by the early return. The same fix applies to the parallel activity that has identical logic. Tests should cover several cases. With one failing upload out of several, no report is sent, the toast appears, and `uploadResults` is null. A retry re-uploads everything. Changing the evidence after a successful upload forces new uploads. When all uploads succeed, the report still submits.